The size bottom sheet's pager adapter extends a class named only `q` from the support library, and its override comment names that same `q`. Nobody can tell at a glance what the adapter builds on. It should extend the named fragment pager adapter type so the code reads clearly and stays maintainable.

Right now ProductSizePagerAdapter extends `android.support.v4.app.q`, which is imported under that one-letter name. The `@Override` comment on getItem also cites `q`. The adapter takes a FragmentManager in its constructor, returns one fragment per TrackingResult from getItem, and supplies page titles from getInfo().getTitle(). That is the FragmentPagerAdapter contract, so `q` is probably that class under an unclear name. I will switch the import and the superclass to FragmentPagerAdapter and fix the override comment to match. The method bodies stay as they are.

I need to check that the support library in the build exposes FragmentPagerAdapter at android.support.v4.app. I also need to check whether other adapters in the project extend `q` or a sibling such as a state-saving pager adapter, because the fragment retention behaviour must not change. A test should confirm that each tab still shows its SizeItemFragment under the correct title from getInfo().getTitle().